The portfolio and reports tests choose drop-down entries by setting the spinner's selection directly. They open report rows by calling performItemClick on the list after their own visibility checks. Neither is how a user works, so these tests can pass even when a user could not open the list or tap the row. Picks and report openings should go through the same tap-driven path a person takes. That path is the one the other suites are moving to, which keeps them consistent.

Today `pick(Spinner, int)` waits until the spinner has a selected view and then calls `setSelection(position, false)`. Nothing opens the list, so a spinner whose popup cannot be shown or whose row cannot be tapped still ends up "picked". The two report openers ("Transaction statement" and "Capital gain (tax) statement") walk up from the shown text to the row under `optionsLayout`. They assert the row is shown and has height, call `reachable`, then `performItemClick` and `idle`. That is a hand-rolled item tap, and other suites duplicate it.

I want the spinner picked the way a user does it. `pick` will look up the label at `position` with `getItemAtPosition` and hand it to the shared `tapAndPick`, which taps the list open and taps that row. I keep the existing waits on both sides: the list shown before, and the selected position plus a selected view after. That keeps the check by position, so a label that appears twice would still fail loudly if the wrong row got chosen. Both report openers collapse to `tapItem(reports, reports.getPositionForView(row))`. I'm assuming that helper covers the shown and reachable checks and the idle, but it still needs a look before I rely on it. Choosing by label instead of calling `setSelection` directly means the tap goes through the real dropdown rather than bypassing it.

The same move is under way in the onboarding, reports/profile, goals, transactions and broker-clients tests, so the doc comment on `pick` should match theirs. The tests themselves pin down the result: after picking, the spinner's selected position equals the requested one. Opening a report row must still land on `ClientReportFragment` with its scheme adapter set, and on the capital-gain dialog with its `btn_submit`.